The query layer and its data sources do not build. The query builder and its callers no longer agree on function and parameter names. Also, looking up an event by code can match any document whose channel or hashId equals the code, not just events. Queries need to compile and build correctly again, and event lookups should return only Event documents.

Right now `getQuery` builds its stages by calling `where(from, queryType)`, `groupBy(it, queryType)` and `orderBy(it, queryType)` as if they were free functions. The helpers are actually extension functions on `From`, `Where` and `GroupBy`. The two `orderBy` extensions are also `private` to their file, so `getQuery` cannot reach them. I'll call them as extensions (`from.where(queryType)`, `it.groupBy(queryType)`, `it.orderBy(queryType)`) and make both `orderBy` extensions `internal`. Wrapping them in new free functions would only add a second name for the same thing.

The rest of `getQuery` keeps its structure: ORDER BY goes on the GROUP BY stage if there is one, otherwise on the WHERE stage. The data sources pass named arguments that do not exist, so those calls need fixing too. That means `getQuery(queryType = ...)`, `Fetch(keys = ...)`, `Where(type, event, album, id)`, `OrderBy(keys, descending = true)` and `RLog.e(msg = ...)`. Other callers probably need a look as well.

While I'm in `where`, I'll require `type == "Event"` for `FetchEvent`, with the channel-or-hashId check grouped inside it. Tests should check that an event lookup ignores non-Event documents that share the code. They should also check that a query with no ordering and no grouping still falls back to the WHERE stage.